Bulk SMS from the send-message screen breaks when the text is longer than one SMS. Users pick several clients, type a message and confirm. Today the whole text goes out in a single sendTextMessage call. A long Chinese message, such as a short business introduction, does not fit in one SMS and does not arrive correctly. Each selected number should get the full text, however long it is, split into as many SMS parts as it needs. The rows should still be flagged as messaged and the "发送成功" toast should still show.

Right now SendMsgAcitvity loops over the selected contacts. For each one it builds a PendingIntent and calls smsManager.sendTextMessage with the whole contents of edtSendContext. It then sets the bean's msg flag and updates it. The single call assumes the text fits in one SMS. Chinese text is encoded in a way that leaves much less room per message than plain ASCII, so a paragraph-length greeting goes over the limit. It then probably fails or gets cut off, depending on the device.

The fix that fits the platform is to let SmsManager.divideMessage split the text and then call sendMultipartTextMessage. That call takes a list of sent intents that has to be the same length as the parts list. I can reuse the one sentPI for every part by filling a list with Collections.nCopies and copying it into an ArrayList, because the method wants ArrayList. I could branch and keep sendTextMessage when divideMessage returns a single part. But sendMultipartTextMessage also handles one part, and a single code path is easier to test. The flagging and update of each bean stay as they are.

The test in ClientDatabaseJobsTest then has to follow. Under Robolectric, divideMessage asks the phone's SMS service for the subscription. The shadow environment has no "isms" binder unless I register one. So I register a dummy ISms with ShadowServiceManager.addBinderService. I load the interface class by name, because it is internal, and build a delegating proxy with ReflectionHelpers that only answers asBinder. If that is missing, the test probably fails inside divideMessage before anything is sent. The method gains throws Exception for the Class.forName call and an unchecked-cast suppression.

The test should drive the real case. I'll use a long Chinese message, and the assertions should read the last multipart params, not the single-text params. They should check that the destination is still the second selected number, "13811110002". They should check that the text comes back as exactly 2 parts, which shows that splitting really happened. They should check that joining those parts gives back the original text, so nothing is lost or repeated at the boundaries. The existing checks stay: the selected-count label reads "2", the toast says "发送成功", and both stored rows report isMsg.